One boolean passes from CoreUtils.requestAPI through ApiRequester.request into ParamsHolder.collectDeviceParams. At each layer it has a different, misleading name (forceOnMain, needAppList, isSlience). Callers cannot tell that it really decides whether permission prompts are suppressed. It should be named consistently and accurately everywhere.

In collectDeviceParams, once paramsCollected is set, the method goes straight to buildParams. Otherwise, when the flag is false and APCore.getActivity() is non-null, it asks permissionChecker to request permissions. So the flag means "don't prompt", and its name there is only misspelled. Upstream, though, the same value is called needAppList in ApiRequester.request and buildParams, and forceOnMain in CoreUtils.requestAPI. Someone reading requestAPI could easily pass true expecting main-thread handling or an app list, and silently suppress the permission dialog instead. I want one accurate name across all three layers. Behaviour stays exactly the same.

I'm only renaming parameters, not splitting the flag or adding new ones, because only one behaviour is attached to it. The arguments are positional booleans, so callers still compile. I still need to check whether existing call sites chose their true or false values under the old, wrong meaning. I'm leaving the log text as it is. A test should confirm that true skips the permission request, and that false with an activity present still triggers it.